Two of the line-checking loops in CommonDriverProcessor can read past the right edge of their boards and throw an index-out-of-bounds exception instead of returning a result. Both checks should finish their scans and return true or false without crashing.

In the first check, over an 884-by-884 board, each cell is compared against cells 856 and 861 columns to the right, but the guard only tests j + 575 < 884. For any j from 23 up to 308, the guard passes while j + 861 runs past the last column, so the read of b[i][j + 861], or for j from 28 the earlier read of b[i][j + 856], throws. The second check has the same flaw over a 419-wide grid: the guard is col + 14 < 419, but the reads go to col + 849 and col + 75. The guard in each case has to cover the largest offset actually read, so I tie it to that offset: j + 861 in the first check and col + 849 in the second.

Short-circuit evaluation matters here because the guard sits before the reads, so once it fails, no out-of-range element is touched. For the second grid, 849 is larger than the width of 419, so col + 849 < 419 can never hold. That check will then always return false. The offset itself probably deserves a separate look. Tests should run both checks on boards with the colour placed near the right edge and assert that no exception is thrown. The first check should also be tested for a true result when cells 856 and 861 columns apart match.